The standalone loading-dialog helper is being retired, and its show/dismiss now live in a different shared utility class. The login token callback still calls the old helper. It must use the new home so the loading dialog still closes after token verification succeeds or fails.

Right now `LoginTokenCallback` imports `LoadingDialog` and calls `LoadingDialog.dismiss()` in two places. In `onResponse` it runs before the activity-finishing and null-response checks, so the dialog closes even if the callback bails out early. In `onFailure` it runs after the "验证失败" toast. Other callers across the app are moving their show and dismiss calls to `KeyboardUtils`. That includes `SetVerifyAliActivity`, which shows the very dialog this callback is meant to dismiss. If this file kept calling the old helper, show and dismiss would go through different classes, and the dialog would probably never close.

So I swap the import and both calls to `KeyboardUtils.dismiss()` and keep their positions. I am not adding a compatibility shim, because every call site is migrating in the same pass and one entry point is cleaner. The ordering must not change: dismiss stays first in `onResponse`, and the toast still comes before dismiss in `onFailure`. A test should check that the dialog is gone after `onFailure` and after `onResponse` with a finishing activity or a null body, and that the failure toast still appears.